The MPlay page query response adapters still point at the generated enum types under the old rtiuikitgraphql type package. Those types (PageType, ReferenceType and related enums) now live in the core module's type package, and their adapters are reached differently, so the MPlay generated code no longer lines up with core. The station page adapter, and its sibling page queries, should build against the core types and keep parsing and writing a nullable referenceType exactly as before.

Right now MPlayStationPageQuery_ResponseAdapter imports PageType and ReferenceType from it.mediaset.rtiuikitgraphql.type. When it reads the field at index 2, it calls ReferenceTypeAdapter.nullable(). It makes the same call when it writes "referenceType". The enum types have moved into it.mediaset.rtiuikitcore.type, so the imports have to follow. The core enum adapters are probably exposed as a singleton reached through an INSTANCE member rather than as a bare object, which would mean the old direct call no longer compiles. The smallest correct fix is to repoint the imports and go through ReferenceTypeAdapter.INSTANCE. The nullable() wrapper stays, so a JSON null still becomes a null referenceType and is written back as null. I could write a local adapter or an alias in the mplay module instead, but that would duplicate core and drift from it.

This is not just this file. The Dirette, Listing, Article and Live page adapters carry the same imports and the same adapter calls, including LinkTypeAdapter and ActionButtonPositionAdapter, and they need the same treatment. I still need to check where ReferenceTypeAdapter itself is imported from after the move. A test should round-trip the referenceType-bearing object with a known enum value and with null, and confirm the field order and output JSON stay the same.